The per-tick client update in HostPinger refers to several client fields by names that do not match what they hold, so the code is hard to follow and easy to break. One case is worse than a naming problem. When the periodic timer for the active session expires, the code asks the scene factory to build something from the session's id, when it should be asking for a ping to the session's host. I want the tick logic to read and write the correct client state under accurate names, keeping its current behaviour and thresholds. I also want the periodic check to actually request a ping.

Today the tick code in HostPinger counts idle cycles, runs cutscene hooks against a start cycle, ages the destination marker, releases a held component after a delay, and resets a menu value when the menu is hidden. It does all of this through client fields whose names describe something else. The timed branch under TimeUtil.nowAdjustedChecked assigns FadeEffect.activeScene from client.sceneFactory.create(ActiveSession.defaultText.id, ...). In a class whose job is pinging hosts, that branch should issue a ping request to ActiveSession.defaultText.host through the client's ping worker. Creating a scene from an id is not what this code path is for.

Most of the fix is pointing each use at the field that really carries that meaning. The counter that guards the idle-cycle increment becomes renderTicks. The cutscene start and elapsed computation use client.cycle. The per-tick counter becomes pendingUpdates. The marker state and its age become destFlag and moveFlag. The value reset when the menu is closed becomes menuParam. NameHash draws the cross sprite from the same marker state and age, so it has to switch to destFlag and moveFlag in the same step. Otherwise the marker would be aged in one place and drawn from another. The client class also carries a set of camera and miscellaneous fields that nothing uses any more. Those can go, and the small camera arrays get their size-5 initialisers where they are declared.

The drag fields need the most care. The object that is marked dirty and cleared after the dragCycles check is not really a dragged component. It is a pending target that gets redrawn and released, so it becomes pendingTarget, and the comment there should say that. The field currently called dragTarget, which gates PlayMode.updateDragMovement, is the real dragged component and takes the name draggedComponent. Because that name is being reused, the order of the renames matters. The old draggedComponent has to become pendingTarget everywhere first, and only then can dragTarget take its name. Otherwise uses will silently bind to the wrong field. Every other reference to these two fields still needs a look.

I am not touching the arithmetic. Each multiplier, increment and threshold stays as it is: the 10 and 2250 idle limits, the 400-cycle marker expiry, and the check for 15 or more cycles on the pending target. Only the field names behind them change, so the behaviour of the tick stays identical apart from the ping branch. I still need to confirm that requestPing returns something that can be assigned to FadeEffect.activeScene. If the types disagree, that assignment needs reconsidering rather than a cast.

I considered adding a separate ping call beside the existing scene creation instead of replacing it. That would keep a call that does not belong in this path and would still overwrite activeScene with an unrelated object, so I am replacing it.

For tests, I would pin the unchanged timing: the destination marker clears once its age reaches 400, and the pending target is marked dirty and nulled at 15 cycles. Idle cycles should advance only while renderTicks exceeds 10. Drag movement should run only when draggedComponent is set. The cutscene elapsed time should come from client.cycle. Once the timer expires, one ping request should go to the default session's host.